In the tab adapter's binding code, the close icon's visibility is set with bare integers, 8 and 0, and a comment has to explain what they mean. The code should say plainly which state each branch uses, so readers don't need that comment or have to recall Android's constant values.

In the binding logic of TabAdapter, one branch gives the card a 2dp stroke and hides the close ImageView (binding.secondAdapter, checked as "holder.binding.ivClose"). It does this with setVisibility(8). The other branch clears the stroke and shows the icon with setVisibility(0). A comment above these calls explains that 8 means GONE and 0 means VISIBLE. That comment is only there because the literals are opaque.

I'll use View.GONE and View.VISIBLE instead and delete the comment. The values are the same, so behaviour does not change. I pick GONE and not INVISIBLE because it keeps the existing value of 8, which means the icon takes no layout space. The file needs android.view.View imported; it probably isn't yet, so I'll add it. This is only a readability change, so no new test is needed. Any test checking that the icon is hidden in the stroked state and shown otherwise should still pass.